Activities across the app import `BaseActivity` from several different packages: `com.belmemex.wnyg.base.ui`, `com.belmemex.wnyg.base.activity`, and `frame.ui.activity.common.base`. This makes it unclear which base class is canonical. Every screen should extend the single shared `app.ui.base.activity.BaseActivity` so behaviour is consistent and the old copies can go away.

This fee-collection task activity imports `BaseActivity` from `com.belmemex.wnyg.base.ui`. Some sibling screens use it too, while others use `com.belmemex.wnyg.base.activity` or `frame.ui.activity.common.base`. The base class now lives in one place, `app.ui.base.activity`, so the fix here is to switch the import and leave the class body alone. I also re-point `PieValueFormatter` from the old `feecollection.formatter` package to `feecollection.company`, where it probably moved as part of the same regrouping. I'll check that its constructor and behaviour are unchanged so the pie chart still renders its labels.

I prefer updating imports over keeping typealiases in the old packages. Aliases would let the legacy packages linger, and the aim is for them to disappear. The risk is that the new `BaseActivity` might differ in its generic binding parameter or in its lifecycle hooks. Its type parameter and the overrides this activity uses still need a look against the new class. All the other activities being moved need the same edit. After that, a full compile, plus a smoke test that opens this screen and shows its chart and lists, should pin down that nothing regressed.